When the exchange-rate response carries "rates": null instead of omitting the field, the team bill screen mishandles it. The literal text "null" gets cached as the stored currency rates and fed to the parser. An explicit null should behave exactly like a missing "rates" field.

Today `onSuccess` reads `res.get("rates")?.toString() ?: "{}"` in two places. The safe call and the "{}" fallback only cover a missing key. Gson's `get` returns a `JsonNull` for an explicit null, and its `toString()` is "null". That string then goes to `JSONObject.parseObject` for `ratesMap`, and it is also written to "sp_currency_rate". The parser probably returns null for "null", which is a problem for a variable typed as a non-null `Map`. The cached "null" would also confuse any later reader of that preference.

I'll drop `JsonNull` with `takeUnless { it.isJsonNull }` before `toString()`, so both the missing and null cases land on "{}". That keeps the existing fallback rather than adding a separate branch. The bill and settings screens use the same pattern and need the same treatment, and settings can reuse its `json` local for the cached value. A test should feed a response with "rates": null and check that "{}" is cached and `currencyRate` ends up null without a crash.